The string resource init functions in this file (the sotto name, nobackup, open, and pay entries) are private, so only code in this same file can call them. The shared per-module holder objects, such as CommonMainStrings73, build each StringResource lazily from an init function and list them all in values(). They cannot reach these functions, so these strings cannot be registered there like the others. The sotto strings should be available to the holder objects across the module, while callers outside the module still see only the public StringResource accessors.

Right now every init_ function in this file, from init_sotto_name_picker_note through init_sotto_pay_password, is declared private. Each one just wraps an R.string id in a StringResource. Because Kotlin's private on a top-level declaration means file-private, only this file can call them. That was fine while each accessor lived next to its initializer. It no longer fits how the other resource files are being organised. In the companion file, CommonMainStrings73 holds internal lazy vals such as sotto_pay_amount and sotto_pay_net_eth_test, each built by calling an init_ function. The public MR.strings accessor then reads the value back from that holder.

That arrangement needs the initializer to be visible from the holder object, which lives in a different file. For the sotto name and pay strings to join a holder the same way, their init functions have to be reachable across files within the module. With private, any such reference fails to compile. So the cause is simply the visibility modifier: the file-private scope is narrower than the wiring now needs.

I'm widening each function to internal and not to public. Internal is the narrowest visibility that crosses files while staying inside the module, and it matches how the companion file already declares its init_ functions. Making them public would add a second public route to every string next to the MR.strings accessors, and that is not wanted. I also considered having the holder call the public accessors instead. In this pattern the accessor reads from the holder, so that would loop back on itself. Moving every holder object into this file would break the one-holder-per-chunk layout the other files use. Each function keeps its StringResource return type and its R.string argument, so no int id leaks out.

There are some edge cases. Once these are internal top-level functions, a name collision with another init_ function of the same name and signature elsewhere in the module and package becomes a real compile error, which it could not be while they were private. Another file is dropping the actual modifier from its init_sotto_hidden and init_sotto_identity functions. That suggests the matching expect declarations in common code are going away, and I need to check that no expect declaration remains for any of the names here. I also need to check that near-duplicates such as sotto_pay_net_eth and sotto_pay_net_eth_test, or sotto_pay_card_footer and its _eth and _test variants, all stay distinct. The doc comment in this file still says the init functions are private. Its point about the raw int id still holds, but the wording about private will be stale, so that comment needs a look.

Beyond this file, the holder objects that should own these strings need lazy vals that call these initializers, and those vals need adding to values(). The public MR.strings accessors should read from the holder. I still have to confirm which holder each sotto string belongs in, and that no string is built in two places.

A test should call each holder's values() so that every lazy value is forced. It should then check that each StringResource, including the pay footers and network variants, carries the expected R.string id. The build itself also checks that no init_ name clashes at module scope.